Zakat results are wrong for large herds. For more than 120 camels, the camel calculation returns "0:0", so nothing is owed. The rule is one hiqqah per 50 and one bint labun per 40; for example, 130 camels owe one hiqqah and two bint labun. For large cow herds, the extra musinnah appears without saying how many, so 400 cows should read "plus 7 musinnah". Users rely on these figures.

`calcEbils` only has branches up to the 100–120 band. Any count above 120 falls through with `hiqi` and `binlabun` still 0, so it returns "0:0". That is the wrong answer for exactly the herds that owe the most. I want an added branch for counts over 120. It picks the largest number of hiqqah, from `ebil / 50` down to 0, whose remainder after taking off 50 each leaves less than 10 modulo 40. The bint labun count is then that remainder divided by 40. I checked that `first` always finds a match. Each step of 50 shifts the residue mod 40 by 10, so four steps cover every residue. For the narrow 121–149 range, where only three values of `it` are tried, 121–129, 130–139 and 140–149 each hit one of them. 130 gives "1:2". The doc comment should stop claiming that counts above 120 give "0:0".

For cows, `zakaCows` works out `(cows - 120) / 40` but appends a bare `mosena` string, so the number of extra musinnah is lost. I'll pass that count into `getString`. The `mosena` resource then needs a count placeholder, and I still need to check its text and any translations. Tests should pin down two things: that 130 camels render as "1 Hiqqah and 2 bintlabun" through `zakaEbils`, and that 400 cows end with ", plus 7 musinnah".